The prepaid, postpaid and DTH recharge screens each repeat the same submit-button checks: hide the keyboard, validate number, operator and amount, check the network, show the loader, then post. These copies can drift apart over time. The checks should live in a single shared place, and each screen should keep its own empty-number message, for example "customer number" for DTH.

Today the postpaid fragment's onClick hides the keyboard and reads the mobile number, operator and amount into the fields get_mobile_no, getOp and get_amount. It shows a snackbar for the first empty value, or "No Internet Connection." when offline. Only then does it show the loader and call frag_prepaid.submit with plain strings. The prepaid fragment and DTH carry nearly identical copies, and DTH differs in its "customer number" wording and in using its own activity and rl as the anchor. I plan to move the whole sequence into frag_prepaid.submit. It will take the three input views, the operator id and the message to use when the number is empty, then pick the first problem and show it through Utils.showSnackbar on the anchor view. Passing the views keeps the reads at click time, just as before. Passing the message lets DTH keep its own wording.

In postpaid, the onClick then becomes a single call to frag_prepaid.submit. The three string fields become unused and can go. The check order has to stay the same: number, then operator, then amount, then network. The loader must still show only after every check passes. A test should check that an empty field shows the right message and sends no request, and that a valid form shows the loader and posts.